The agent-located panel code in DispatchTask looks up its views and the "agent located" string by raw integer resource IDs such as 2131361871 and 2131886117. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Tests and other classes in the app have the same problem. Every lookup should refer to its resource by name through the generated R class, so the code is readable and stays correct when resources change.

When DispatchTask runs, it prepares the AgentLocatedPanel and reads panel.rootView. It then finds the name and located TypewriterTextViews and the RipplePulseRelativeLayout by hardcoded integers. It also fetches the located text with getString on another literal. A nearby string already records the intent, since the null check message reads "context.getString(R.string.agent_located)". So the numbers map to agent_name_tv, agent_located_tv, ripple and agent_located. The real problem is that these literals are tied to one particular R generation. Adding or reordering resources can make the code find the wrong view, or none, with no compile error.

I'll import aris.hacker.launcher.R and use R.id.agent_name_tv, R.id.agent_located_tv, R.id.ripple and R.string.agent_located. Named constants get checked at compile time, so a missing resource becomes a build error and not a null or a cast failure at runtime. Behaviour stays the same as long as each name matches the ID it replaces, so I should check against the generated R that each name exists and maps to the intended resource. While I'm in the imports I'll move the ViewAttachListener import down beside the other project packages like listeners and panels, to keep the ordering consistent.

ConfigDialog and the HomeStartTest, HomeButtonsTest and SettingsTest tests need the same treatment, because they repeat literals like 2131362104 for edit_input and 2131362507 for save. The existing tests that find views and click them by R names should catch any mapping I get wrong. The panel itself is best covered by a test that checks the name and located text views get typed into and the ripple layout is found.